In CommonControl, the private setTabsValue helper for PagerSlidingTabStrip has parameter names that do not match how they are used. The one called indicatorColorId actually sets the normal text colour, and normalColorId sets the indicator colour and is stored as curIndicatorColorId. Comments point out the mismatch. I want the names to say what each colour does, with tab behaviour unchanged, so callers are not misled.

Right now the first colour parameter, indicatorColorId, goes to setTextColorResource. The second, normalColorId, goes to setIndicatorColorResource and is also saved in curIndicatorColorId. The third, selectedTextColorId, sets the selected text colour. The code works, but the names are swapped against their roles, and the two comments exist only to warn readers about that. The fix is to rename the first parameter to textColorId and the second to indicatorColorId, then drop those comments. curIndicatorColorId then takes indicatorColorId directly, and setIndicatorColorResource uses the same value.

I keep the parameter order as it is rather than reordering it to fit the old names. That way every positional call inside the class still passes the same colours to the same places, and the tabs look the same. The function is private, so all callers are in this class. I still need to check whether any of them use Kotlin named arguments. Those would break, or quietly swap colours, once the names change. If tests exist, they should confirm that text colour, indicator colour and the stored curIndicatorColorId are the same for each caller before and after the rename.